The app start test checks only that the launcher activity resumes and has a toolbar, a drawer and a content container. It never checks that the main screen, the 3D grid's scene view, actually ends up inside that container. If the grid failed to attach, the test would still pass. The test should confirm that the content area holds the scene view after launch, so a broken main screen shows up as a failing start test.

Right now AppStartTest builds the launcher activity from the manifest and drives it to resumed. It then asserts that the toolbar, the drawer layout and R.id.content exist, and that there is a support action bar. A non-null content view says nothing about what was put into it. I want the test to cast content to a ViewGroup and assert that its first child is an AlbumScenicView. Checking the first child matches the intent of "the grid's scene view fills the content area" without depending on the whole tree. If content were missing, the cast result would be null and the test would fail with a NullPointerException. That is an acceptable failure, though less tidy than an assertion message.

Getting the grid to attach under Robolectric probably depends on storage: the start path likely asks the platform storage manager about volumes, and the default Robolectric behaviour may not give it what it expects. The newer tests in dialogs, recovery and selection already run with @Config(shadows = PhoneStorageManager.class), so I'll apply the same shadow at class level here instead of inventing a per-test setup. I still need to confirm that the shadow makes the scene view get attached during setup. I'll also update the class Javadoc so it states that the content area holds the grid's scene view.